The shared confirm dialog in the widget package is a class named `c`, and its confirm-callback interface is named `a`. Every screen that asks "确定要删除吗?" or "确定打卡吗?" refers to these single-letter names: the clock-in fragment, several home fragments, and the Robolectric tests that cast the latest dialog. Nobody reading `c(activity!!, …)` or `object : c.a` can tell what it is without opening the file. I want the dialog and its callback to have descriptive names that every caller uses, with no change to behaviour, colours or texts.

Right now `ClockInFragment` keeps two lazily created dialogs, `confirmDeleteDialog` and `confirmClockInDialog`, both typed `c?`. Each is built with `c(activity!!, message, color)` on first use. On every show it gets a fresh `object : c.a` whose `onClickConfirmCallback` calls `viewModel.updateClockInStatus(item)` or `viewModel.delete(item)`. The Java class defines the nested interface `a`, a private `a callback` field, and `setOnClickConfirmCallback(a)`, which returns `c`. The names carry no meaning, and that is the whole problem.

I'll rename the class to `ColorConfirmDialog`, because it is a confirm dialog whose confirm button takes a given "#AARRGGBB" colour. The interface becomes `OnClickConfirmCallback`, which matches the single method it already declares. I could add a Kotlin typealias or keep `c` as a deprecated subclass to cut down the churn. But the callers are few and all inside this project, so a clean rename is simpler and leaves nothing to clean up later. The constructor signature, the messages and the colour strings stay as they are, so nothing visible changes.

Everything that names `c` has to move with it. That means the imports, field types and constructor calls in `ClockInFragment`, `Tk238HomeFragment`, `Tk239HomeFragment` and `Tk247HomeFragment`, the `object : c.a` expressions, and the `as c` casts in `Tk238JobsTest` and `Tk239JobsTest`. `Tk247HomeFragment` passes a trailing lambda to `setOnClickConfirmCallback`. That relies on SAM conversion of a Java interface, and it keeps working after the rename because only the name changes. The comments on reusing the dialog stay valid, because the callback is still replaced on every show, so confirming acts on the current item and not the first one. I should also search the project for any other `widget.c` import, since a missed one would break the build.

The existing job tests already cover what matters. They cast `ShadowDialog.getLatestDialog()` to the renamed class, click "确定", and then check that the delete or clock-in took effect ("删除成功", an empty list). If those pass under the new name, the rename is complete and the behaviour is unchanged.